In the game list adapter, the local holding the translated period label for live games is called `tempoOriginal`. It is misleading, because the value is often a translation and not the original status. Rename it to say what it holds, keeping the displayed text exactly the same.

In the live-game branch, the adapter builds a label from `jogo.statusDescricao`. It maps "1st half" and "2nd half", ignoring case, to "1º Tempo" and "2º Tempo". Any other status passes through as received, and a null status becomes an empty string. The result is interpolated after the minute into `txtFinalizado`. The variable is named `tempoOriginal`, but for the two common halves it holds a translation, so "original" misleads anyone reading the text assembly. I'm renaming it to `periodo`, which matches what it holds: the current period label.

This is a pure rename, so the `when` branches, the null fallback and the string template stay as they are. The same naming cleanup is happening alongside in the date formatting and in the table tennis and volleyball fragments. No behaviour changes, so no new test is needed. An existing check that a "2nd half" status renders as "N' do 2º Tempo" would still be the right thing to keep passing.